While the ride history is loading its next page, the loading spinner takes the place of the last ride that has already arrived, so that ride cannot be seen or tapped until loading finishes. Every loaded ride should stay visible, with the spinner in a row of its own after them.

Right now `getItemViewType` gives `TYPE_PROGRESS` to position `itemCount - 1` whenever `hasExtraRow()` is true. `getItemCount` is not overridden, though, so that position is the last real ride, and the loader is drawn over it. The fix is to override `getItemCount` so it returns `super.getItemCount()` plus one while `hasExtraRow()` holds. Then the last position really is the extra row, and the view-type check can stay as it is. Any code that shows or hides the loader when the state changes should probably notify an insert or remove of that row rather than a change, and that still needs a look.

Once the extra row exists, a position can go past the rides. The click handler calls `getItem(adapterPosition)`, and in a paged adapter that probably also asks for more data. I'm switching it to `currentList?.getOrNull(adapterPosition)`, which returns null for any index outside the list, such as the loader row, and triggers no load. The booking adapter's click handlers get the same lookup. A test should check that the item count while loading is the ride count plus one, that the last ride still shows, and that paging keeps going.